After rotating the trends settings screen, the activity ends up with two copies of the settings fragment in its container, both under the same tag. A recreated screen should show and keep a reference to exactly one settings fragment, not pile up duplicates.

Right now the else branch in onCreate always builds a fresh TrendsSettingsFragment via newInstance(userId) and adds it to R.id.frag_container under FRAGMENT_TAG_TRENDS_SETTINGS. On a configuration change the FragmentManager has already restored the old fragment, so the container gets a second one under the same tag. mFragment then points at the new instance, and whatever else in the activity talks to mFragment probably ignores the restored copy. The comment there even admits this.

The simplest fix that fits this code is to look the fragment up with findFragmentByTag first and only create and add one when nothing comes back. I'd rather not key off savedInstanceState being null. I can't see how that parameter is used higher up, and a tag lookup says directly what I care about. The userId is still read every time, but the restored fragment keeps its own arguments, which should be the same patient. A test should rotate the activity and check that the container holds one fragment with that tag and that mFragment is that instance.